The membership list screen still starts its loading task from the old memberships task package, both on pull-to-refresh and on first open when nothing is cached. It also uses an older options-menu setup call. The other list screens are moving to the consolidated membership and product packages and the standard menu declaration. The memberships screen should match them so that it keeps loading and showing its menu after the shared code is reorganized.

Right now MembershipListFragment asks the host to startTaskFragment with a fully qualified app.pos.core.ui.memberships.tasks.MembershipListFragment, created from a GetMembershipListCommand with an empty query and 200. That happens in two places. One is the refresh path, after the swipe indicator is cleared and firstLoad is set to false. The other is the first load, when no membership_list was restored. I point both at app.membership.list2.MembershipListFragment and keep the command and its arguments exactly as they are. The class is fully qualified because its simple name clashes with this fragment, so an import would not help.

I also replace setupOptionsMenu() with setHasOptionsMenu(true), the same swap ProductListFragment2 is getting. I should check that setupOptionsMenu did nothing beyond enabling the menu, otherwise that extra work has to move into the menu callbacks. The profile-id receiver registration and the restoring of memberships from the bundle stay as they are.

A test should confirm three things: a cold open with no saved state starts the new task, a refresh starts it again, and a restored membership_list refreshes locally without starting any task.